The view models import shared types such as FeatureManager and TranslationRepository from several different packages, and these packages no longer match where the classes actually live. The likes screen's view model should reference the single canonical location of each type, so the project builds and every screen resolves the same class.

LikesViewModel currently imports FeatureManager from base and TranslationRepository from repositories. Across the codebase the same types are reached through many inconsistent package paths: core, app.core, domain, translations, q6 and others. FeatureManager now lives in u3, and TranslationRepository is consolidated under app.profile.click. The shared Koin module provides TranslationRepository as a single instance from there. The stale imports in this file probably no longer resolve. Even if they did, they could point at a different class than the one the DI graph injects.

My fix is to repoint the two imports and leave everything else alone. BaseViewModel stays in base, which matches the other view models. LikesRepository stays in repositories. The constructor's FeatureManager and TranslationRepository parameter types change, so the wiring that builds LikesViewModel needs a check that it passes the u3 FeatureManager and the app.profile.click TranslationRepository. A compile of the module, plus a test that constructs LikesViewModel through Koin, should pin this down.